Global currently keeps an application Context and a replaceable Config that nothing in the library should depend on. It should hold only the photo picker's UI module and a single fixed Config that the library reads. That keeps the process-wide state small and predictable.

Today Global holds three things: a Context (stored as the application context through setContext), a Config that can be swapped through setConfig, and the IPhotoModule. The Javadoc says the application hands in its context and config and subclasses Config to change values. I want Global to carry only the photo module, which the picker's caller supplies, plus one Config instance. So I drop mContext with getContext and setContext, drop setConfig, and make mConfig final. I also reword the class and Config Javadoc so they no longer promise application-supplied values or subclassing.

Any caller of getContext, setContext or setConfig will stop compiling. I still need to check the project for them and move them to their own Context source. That probably means the activity itself, since something like CropImage extends BaseAndroidActivity. The Context import may become unused. Tests should still show that getConfig returns the same instance on every call, and that the picker flows still run without Global ever being given a Context.